On the notes screen, deleting the last remaining note leaves its row on the list even though nothing is stored anymore. Only a "Notes not found" toast appears. The list should empty out when no notes are left, so it never shows notes that no longer exist.

The refresh method rebuilds arrayofChapter from db.getNoteSubChapter and the other note query. It then makes a new BookNoteAdapter and attaches it to lsv_chapter only when the list is non-empty. When the list is empty, it only shows the toast. So once the last note is deleted, the old adapter stays attached and its stale rows can still be shown.

The fix is to build and set the adapter every time, even when the list is empty, and to keep the toast only for the empty case. Clearing the old adapter's data would also work, but always setting a fresh adapter is simpler and matches the non-empty path. The empty state after deleting the last note still needs testing. It should give an empty list plus the toast, and the first load with no notes should behave the same way.